Several methods in the multi-move screen use local variable and parameter names that are cryptic or misleading. Examples are `iBM`, `cB`, `pB`, `aniBM`, `ft2`, `ja1` and `jObj1_1`. A box's display content is held in a variable called `context`. Item counts are stored in `numLocations` and `numLocked`. This makes the location lookup, location display, item-list trimming and location-update JSON code hard to follow and easy to misread. Please rename these locals and parameters so each name says what it holds, with no change in behaviour.

Reading the fragment, `getLocationFromID` takes an ImageButton, a Button, a ProgressBar and a barcode string named `iBM`, `cB`, `pB` and `posBarcode`. It hands the first two to `setLocationInfo`, where the same button is called `aniBM`. Those names tell a reader nothing: the ImageButton is the move arrow that gets enabled and tinted, the Button is the clear button made visible, and the ProgressBar is passed to `Utils.callAPIFromURL`. `posBarcode` is just the scanned barcode text, handed to `setEmployeeByBarcode`. So I'll use `moveBtn`, `clearBtn`, `progressBar` and `barcodeString`, and use `moveBtn` in `setLocationInfo` too, so one object has one name across the call chain.

The flash animation appears twice, once on `locationName` and once on `doneByBtnMulti`. Both times the foreground is cast to a TransitionDrawable named `ft2`, then `startTransition(200)` and `reverseTransition(700)` are called. I'll call it `foregroundTransition` in both spots. The API-23 guard and the null check stay exactly as they are, because `getForeground` needs API level M and a view may have no drawable set.

The item-list code has two misleading counts. `numLocations` is actually objects plus boxes, and it drives both the 100-item cap and the loops that pad the lists with "unknown" entries. `numLocked` is the same sum, taken again later for the label text. Neither counts locations or locks. I'll rename them `numItems` and `itemCount`. I'm keeping them as two variables rather than merging them: the first is changed inside the padding loops, and the second is read after the lists may have been trimmed or padded, so it has to be recomputed. Merging them would risk changing the count shown. The comparisons (`> 100`, `< 100`, `== 1`) stay untouched.

In the box-parsing loop, the string read from `Content[0].display` is named `context`. That looks like an Android Context in a Fragment, which invites confusion. I'll rename it `content`. The log message text "Box context: " I'll leave as is, since changing log output isn't part of this.

In the JSON builder for the location patch, `ja1`, `jObj1` and `jObj1_1` become `valueArray`, `valueEntry` and `record`. This mirrors the structure: the "value" array holds an entry whose "Record" key holds the field object. The keys, values, the Permanent check and the rule that "value" is omitted when type or URI is empty all stay the same.

Everything here is local to the methods, so no callers or other files need updating, apart from making sure every use of each renamed name within its method is updated. A compile proves that. Behaviour should be identical, so existing tests, if any, should pass unchanged. If anything is worth pinning down, it's the JSON patch body for both a Permanent and a non-Permanent location type, and the item-count label and 100-item cap.